This service class still imports StringUtils from cn.belrilia.util.common and ServiceException from javax.smarthse.exception. The datacentre module is being moved onto the shared common utilities and the javax.belrilia exception package, so it should compile against those. Stray old-package references keep the module on mixed dependencies.

Right now the class pulls StringUtils from cn.belrilia.util.common and ServiceException from javax.smarthse.exception. Across the datacentre module, the other provider and service classes point to two or three different homes for the same helpers. StringUtils comes from either cn.belrilia.util.common or cn.belrilia.modules.datacentre.util. ServiceException comes from either javax.smarthse.exception or javax.smarthse.framework.exception. The goal is one source for each: cn.belrilia.common.util.StringUtils and javax.belrilia.exception.ServiceException. This file is one of several getting the same two-line import swap.

I'm changing only the imports, not the call sites. That works on the assumption that the new StringUtils has the same method signatures this class already calls, such as isBlank and similar. That still needs a check against the common class. The same goes for the ServiceException constructors the class uses. A clean compile of the module is the real test. The existing provider tests should keep passing, and any thrown ServiceException should still carry its message.